Building a relation chain currently hides and shows whole sections of the screen. After each step, and after deleting the last step, one of the input layout and the option pager disappears. The layout should stay stable: both stay on screen, and only the options that don't apply to the current last relative are unusable.

In the delete listener, once the sequence is non-empty, I take its first entry and keep only the part after the last comma. I store that in `activity.lastCode`. Then `isLastMale()` decides which of `inputLayout` and `pager` gets `showView` and which gets `hideView`. The add, suffix, mother and son listeners make the same calls. They also toggle `resultLayout` and `historyLayout`. Toggling visibility is the root of the jumping screen. What actually differs between a male and a female last relative is which options are applicable, not which exist.

So I want `QinActivity` helpers that enable or disable a view while leaving it visible. Every `showView`/`hideView` call in these listeners becomes the matching enable or disable, with the male/female branching untouched. The QinActivity helpers and any other callers still need a look. While here, I'm renaming the local `number` to `code`, since it is a relation code assigned to `lastCode`, and I'm rewording the comment. An empty sequence still skips the branch entirely. A test should delete back to a male and then a female relative, and check that both views stay visible with the correct one enabled.